On the home pager, a page that shows an ad instead of an article still loads an article into its read web view, behind the hidden read area. With a short article list plus an ad this wastes a load and may pick the wrong article or fail. Ad pages should load no article, and article pages should behave as before.

In ContractFrameLayout the setup code branches on the page type. Only the else branch makes mReadLayout visible and fills mDescription from mTwoNewsDataList.get(mPosition). After the text-size settings, loadWebView() runs no matter which branch was taken. On a page that is not an article, the web view therefore still gets an article load for mPosition. That index probably does not match a news item on an ad page, and on a short list it may point past the end. The fix is to call loadWebView() only from the article branch, next to the description, so it runs under the same condition that shows the read layout.

loadWebView() then runs before the text size is set rather than after. I still need to check that the size is applied to the WebSettings independently of when the URL loads.

A test should use a two-item list with an ad. It should assert that the ad page's my_read web view has no last loaded URL, and that the following article page still shows the correct description text.